The view-date screen's binding fields have generic names that don't match what the views are. The field called countText shows the date, emptyLayout is the back control, iconImage is the menu button, and dateText actually holds the trade-limit row. This makes the screen code misleading and easy to get wrong. Each field should be named for its real role, and the screen should behave exactly as it does now.

Today ViewDateActivity sets up the RecyclerView through itemList and writes the formatted date into countText. It hooks action 0 of ViewDateClickListener to emptyLayout and action 1 to iconImage. TradeUiUpdater shows or hides contentLayout for the target progress and writes statusText. It puts the "losses+profits/dayTradeCount" string into dateText. So the names describe nothing: a reader would expect dateText to hold the date, but it holds the limit row. I'll rename the fields in ScreenBindingBase to role names such as dateText, backLayout, menuButton, limitText, targetLayout, targetText and tradeList. ScreenBinding passes the same bindings indices in the same order, so only names change.

The trap is that dateText is reused. The old dateText (bindings[16]) must become limitText before countText (bindings[5]) takes the name dateText. Both are TextViews, so a missed or misordered call site still compiles and puts the wrong text in the wrong view. I'll check every use in TradeUiUpdater and probably TradeDateLoader. A check should confirm three things: the header shows the formatted date, or "Unknown". The limit row shows only when dayTradeCount is positive. The back and menu views still fire actions 0 and 1.